The app's tests never check what happens when a backend answer arrives after the user has moved on. Examples are a login reply that lands while the activity is stopped or after the user taps register, or an accept/deny reply that comes back after the user pressed back. Failure paths with the backend down are also untested for profile edit/save and for accepting an order. These late and failed answers can crash the app or show the wrong screen. Tests are wanted that cover both cases reliably.

The shared test base starts a real backend process and builds the Splash activity with Robolectric's setup() in one step. It keeps only the activity, so a test cannot drive lifecycle moves like pause, stop, start and resume. Tests also have no way to make a backend reply arrive late. The process answers as soon as it can, so "user leaves, then the answer comes" cannot be reproduced. I keep the ActivityController that setup() returns in a field and read the activity from it. Tests can then pause and stop the activity and later bring it back. For timing, sleeping or mocking the network would be flaky or would skip the real backend. Instead I suspend the backend process with SIGSTOP through the kill command and resume it with SIGCONT. That holds its next answer exactly until the test wants it.

The release step first idles the main looper, so whatever the test did meanwhile is fully run. It then continues the process and polls until the main looper has queued work, with a timeout assert, and idles once more to deliver the answer. Since a process can now be left stopped, stopping the backend switches from destroy to destroyForcibly. A plain destroy sends SIGTERM, which a stopped process won't handle until continued, so the waitFor after it could hang. The new tests should pin down three things: the right fragment is shown after the late answer arrives, the error toasts appear with the progress indicator hidden, and the order list stays visible when an accept fails.